The code base has to compile on an older Java toolchain that has no generics, lambdas or enhanced for loops. Code built with those features, including ProgressWindoid's list of open windoids, fails to build there. The aim is a build that works on that target while behaving exactly as it does now.

ProgressWindoid keeps a static list of open windoids typed as ArrayList<ProgressWindoid>. setAllVisible records the flag, and when it is false it walks that list with an enhanced for loop, hiding each window. Both the type parameter and the for-each loop depend on language features the older compiler rejects. Other classes in the project used the same features, such as lambdas for listeners and Runnables, typed lists and for-each over arrays, and have already had the same treatment. I'm rewriting this file to match them.

I could replace the for-each loop with a loop over an Iterator. An indexed loop over the raw ArrayList is simpler, though, and it matches the loops elsewhere. Every get(i) then needs a cast to ProgressWindoid. The cast holds only if nothing other than windoids is ever added to the list, so the other places that touch windoids still need checking for stray adds and for any remaining generic uses. A test should confirm that setAllVisible(false) hides every registered windoid, and that an empty list does nothing.